The guests-muted toggle side effect builds its success result with a named argument, `newMuted`, while the reducer reads the result's `muted` property. The module's named arguments must match the result type so the toggle builds and the reducer receives the new muted flag.

Right now the side effect calls `repository.toggleGuestsMuted(state.roomId, !state.guestsMuted)`. It then emits `ToggleGuestsMutedSuccess` with a `ToggleGuestsMutedResult` built as `newMuted = !state.guestsMuted`. The reducer copies `action.result.muted` into `guestsMuted` and wraps `action.result` in an `Event2` for `toggleGuestsMutedResult`. So the result type probably has a `muted` property, and the `newMuted` named argument would not resolve. The simplest fix is to rename the argument at this call site to `muted`. Renaming the property on the result type instead would break the reducer and any other readers.

The value passed stays exactly the same, and so do the `IOException` and `UnsupportedOperationException` failure branches. Other call sites that still use the old names, across the wider rename of state fields and side effects, still need a look. A test should dispatch `ToggleGuestsMuted` against a stub repository. It should assert that the emitted success carries `muted` equal to the inverse of the starting `guestsMuted`, and that the reducer stores that value.